The Koin wiring for the service provider dialog does not build. The type of the state it provides and the type of the qualified Presenter cannot be worked out as written. The dialog and its presenter need to resolve from Koin so the screen can be created again.

Two definitions in ServiceProviderDialogModule are the problem. The unqualified factory hands back `StateHolder<ServiceProviderState, ServiceProviderStateParcelable>.state`, which is nullable. So the definition is probably not registered as the plain ServiceProviderState that consumers ask for. `createInputMethodHelper` builds a Presenter from only a ServiceProviderStateConverter and the InputMethodManager receiver. Those two arguments are not enough for the compiler to infer every type parameter.

For the state, I assert non-null with `!!` and keep it a factory, so the holder is read again on each resolution, as the comment says. If the holder has no state yet, resolving throws right there instead of passing a null along. For the Presenter, I spell out all type arguments: ServiceProviderState, ProviderScreenAction, `app.mvi.Event`, ProviderScreenEffect, ServiceProviderStateParcelable and ServiceProviderDialogViewModel. That means importing the two contract types. `Event` is written fully qualified, and I should check why before trusting that name. The parcelable converters elsewhere are being realigned at the same time. A test should resolve both the state and the qualified Presenter, and confirm the state reflects the holder's current value.